Several setters in HistoricoProcedimento have parameter names that don't match the field they set. setId takes "codigo" and setIgnorarParaPublicacao takes "pendenteParaPublicacao". That is misleading, since codigo is a separate concept from the internal id. The names should match the fields they assign, with no change in behaviour.

In HistoricoProcedimento, setId(Integer codigo) stores its argument in the id field and passes it to logaSet under the "id" label. The Javadoc above it stresses that id is internal and that código names the procedure. So a parameter called codigo contradicts the documentation right next to it. setIgnorarParaPublicacao likewise calls its argument pendenteParaPublicacao, which suggests "pending" rather than "ignore". Both setters already work correctly. Only the names mislead readers and IDE hints.

My plan is to rename each parameter to match its field and use this.id and this.ignorarParaPublicacao explicitly. The same mismatch appears in Procedimento's constructor and setId, in FiltroHistoricoProcedimento's setters (dataPublicacao, maiorDataPublicacao, codigos), and in SigtapFtpService's getAnonymousConnectedClient. I'm fixing those alongside for consistency. A Java parameter name is not part of the method signature, so callers are unaffected. Each setter still assigns its argument exactly as before. A simple round-trip getter/setter test for id and ignorarParaPublicacao is enough to pin this down.